The compose and statement helpers are typed too narrowly. Call sites that pass a key-hash node setter, or an executor or other closeable, to them do not compile. A color index table also has no shared place to copy its enum ordinals from. All these callers should build.

Right now applyIndexed starts the group for key1, records content under key2 and leaves the group open, but it only accepts a NodeSlot. The node-building code in the screen factory and in the new colour-match layout helper wants to pass the composite-key-hash setter. That setter is probably not a NodeSlot, so the screen factory still calls a setCompositeKeyHash helper instead. I widen content to Object, since recordValue probably takes any value, though I still need to check that. Then both callers can go through applyIndexed. closeQuietly has a similar problem. It checks AutoCloseable first and ExecutorService second, yet its parameter is typed SqlStatement, so an executor cannot be passed in. I prefer widening it to Object over adding overloads, because the body already dispatches with instanceof.

I also add a shared int table holding the ordinals 0 through 8, which ColorIndexTable copies its switch map from. Tests should pin down four things. applyIndexed with a non-NodeSlot setter must still leave key1's group open. A plain executor must go through the executor branch. An object that is both AutoCloseable and an executor must be closed through close(). I still need to look at what closeQuietly does with null or with an unrelated object.